If an episode with saved progress is started and then stopped before the player finishes preparing, the next episode played can pick up the wrong position. Each episode should begin at its own position, so a fresh one starts at zero.

The scenario is specific. Episode one has saved progress of 30000 ms, and the media player needs about a second to prepare. I press play on it, then stop before playback has actually begun, then play episode two. The worry is that the seek to episode one's stored position is still pending, or is kept as state in the audio service. When the second item's prepare completes, that stale position would be applied to the new episode. I still need to check exactly where the audio service holds and applies the pending seek.

Only this test is changing here, so I'm adding a regression test in PodcastScreensTest that pins down this behaviour. I make the delay happen with ShadowMediaPlayer's MediaInfo, giving a 60000 ms duration and a 1000 ms preparation delay. I drive everything through the row context menu and the stop button, calling deliverToAudioService after each step. At the end I assert that the current item is files[1] and that getCurrentPosition is 0. This checks what the user actually hears, rather than some internal field, and it fails whenever episode one's position leaks into episode two.